Calls to the shared activity helper use opaque one-letter names such as a.b and a.c, and one name even covers two unrelated checks. This makes navigation code, like restoring the floating live player, hard to read and review. Every call site needs clear names, with behaviour unchanged.

When the floating window is tapped, this listener resets the player and calls a.b(LivePlayerRoomActivity.class) to ask whether the room is in the stack. It then calls a.b(LivePlayerRoomActivity.class, false), and if that returns false it reopens the room through LiveUtils.openLiveRoomById using the broadcast id. One name does two jobs here. The one-argument form is an existence check, and the two-argument form finishes back to the activity. That overload is the main cause of confusion. I will point these calls at the descriptive ActivityUtils methods, isActivityExistsInStack and finishToActivity, rather than add local wrappers. The same helpers are used across the app, including LiveUtils, SplashActivity, routes and click listeners, so every call site should move together.

The false argument and the negated result must stay exactly as they are. A test should check that openLiveRoomById receives the broadcast id only when the room exists in the stack and finishing to it fails, and is not called otherwise.